Several composable lambda classes, SettingsIconLambda among them, hold the per-modifier content from the factory call in a loosely typed local, such as tx0, and still import SkippableUpdater and Updater. The modifier content should be typed as Compose's own composable lambda, and the unused imports dropped, across these files so the code reads consistently.

In SettingsIconLambda's invoke path, the code reads the current CompositionLocalMap, picks up the node constructor from n50.candle, and builds the modifier-bound content with i91.candle(boxModifier). It then checks that the composer's applier is an Applier before emitting the node. The result of i91.candle is stored as tx0, a type whose meaning is unclear. Retyping that local as androidx.compose.runtime.internal.ComposableLambda says what the value is. I also drop the SkippableUpdater and Updater imports, which the class probably no longer uses; I still need to confirm nothing in the file references them.

The same retyping applies in the sibling classes: CategoryChip, FeedbackHistoryReplyContent, KeyValueRowContent, and others. Doing them all together keeps these classes uniform. I must check that i91.candle's declared return type can be assigned to ComposableLambda, or the build breaks. The applier guard and node emission stay untouched, so runtime behaviour should not change. A compile of every touched class is the main check.